The message and next-step screens no longer compile against the current view binding classes and component APIs. The layout bindings have been renamed, the description views need to be set through their own setter, and the image loader's parameter names have changed. The screens should build again and show the same content as before.

MessageFragment currently imports ContentBinding and assigns getString(it) directly to binding.descriptionView.text, but only when messageResId is non-null. I believe the binding has become MessageBinding. The description view is probably a custom component whose text is set through a setText method rather than through a plain text property. I'll import MessageBinding under the alias ContentBinding so the rest of the fragment stays the same. I'll also import the app's R, since the fragment probably refers to resource ids that now live in that package. I'm keeping the null check, so with no message id the inflated text stays.

NextStepFragment needs the same treatment. Its binding becomes NextStepBinding. loadImageIntoView now takes imageName, imageView and onLoadFailure, and it still runs only when the image path is not blank. StackTraceLogger has to accept Throwable, because onLoadFailure probably expects a (Throwable) -> Unit callback. A test should check that the description text is shown when there is a message id and that the inflated text is kept when there is none.